When I open the head picture selection screen a second time, the first man picture is highlighted as the default, but the stored selection still holds whatever I picked last time, possibly a woman picture. What gets saved then doesn't match what the screen shows. Every visit should start from the first man picture, with the stored selection agreeing with it.

The selection state lives in four static fields: manTag, womanTag, sexTag and positionTag. Because they are static, they outlive the activity and carry over between visits. initView resets only positionTag to 0. It then calls ManAdapter.init(0) and setSelection(0) so that the UI shows the first man picture, but manTag, womanTag and sexTag keep their values from the previous visit. Their initializers (manTag 1, womanTag 0, sexTag 1) only apply on a fresh process. The comment even admits this. So the highlighted item and the tags can disagree.

I could make the fields instance fields, but other code may read them statically, and that still needs a look before anything like that. The smaller fix is to reset all three tags in initView to the same defaults the initializers use, next to the positionTag reset. I'll also correct both comments. A test should open the screen, pick a woman picture, leave, reopen, and check that manTag is 1, womanTag is 0 and sexTag is 1.